In NoNetwork, the parameter of checkConnection is called `status`, and the catch block uses `f` for its exception. Both names hide what they mean: the Boolean only decides whether the offline toast is shown. These should get clear names so the screen is easier to read and maintain. Behavior must not change.

Right now checkConnection(status) reads the active network from ConnectivityManager. If that network is Wi-Fi or mobile data, it resets AppState.downloadCount to 0 and calls finish(). In every other case it shows the "not connected" toast, but only when `status` is true. The name `status` sounds like it might be the connection state, which it is not. The doc comment has to explain this, and it still uses that vague word. Renaming the parameter to `showToast` makes its job obvious at every call site, and I update the doc comment to match. The catch variable `f` becomes `e`, the usual name, which matches the rename in TrendingVideos.

This is a rename only, with no change in behavior. It is a positional parameter, so callers compile either way. Any callers that pass it by name would break, and I should check for them. A test should confirm that a connected Wi-Fi or mobile network still finishes the activity, and that an offline network shows the toast only when the flag is true.